The model classes name their JSON keys with annotations from a custom json package, and WebContent's Trigger even uses a different one (JsonName) than other models. The hyphenated keys such as "if-domain" and "url-filter" should be read and written correctly by Gson.

Today WebContent.Trigger marks ifDomain, resourceType and urlFilter with @JsonName from the json package, to map them to "if-domain", "resource-type" and "url-filter". Those keys are not valid Java identifiers, so the names have to come from somewhere. Gson only knows its own SerializedName, though. Under a Gson-based path these fields would probably fall back to their Java names and fail to match the hyphenated keys. Other model classes import json.SerializedName, which has the same weakness. I am switching all of them to com.google.gson.annotations.SerializedName rather than teaching a custom naming strategy to read the old annotations. That gives one well-known annotation and no extra glue code.

resourceType keeps its transient modifier. Gson skips transient fields by default, so that field probably stays out of the output either way. That needs a look. The Javadoc comment moves to the new annotation name. Whether the json package is still needed elsewhere also needs a check. A test should round-trip a Trigger and assert that "if-domain" and "url-filter" appear as keys and fill ifDomain and urlFilter.